The flux crafting designer workbench forgets its flux progress when the world is saved and reloaded, or the chunk unloads. Only the inventory comes back, so an in-progress craft loses its accumulated flux. The progress and rate should persist across reloads.

Right now the save hook, m_183515_, writes only the inventory under "inventory", and the load hook, m_142466_, reads only that entry back into itemHandler. The fields fluxCount and fluxPerTick live only in memory. After a reload they start again from whatever the constructor sets, probably zero, so any partial progress is lost. The fix is to write both as ints next to the inventory and read them back on load. The compressor block entity needs the same treatment for its color, count and singularity fields.

On load I check for the "fluxCount" key before reading. Older saves that lack it then keep their default values rather than being overwritten by the tag's fallback. I read fluxPerTick inside the same check, because both fields are always written together. A test should save mid-craft, reload, and confirm that both values match and crafting resumes from the same point.